The base activity refers to library classes and methods by short, meaningless names. These cover the lifecycle-aware activity superclass, the vector-drawable compatibility switch and the delayed-transition helper. Nobody can tell what it extends or calls without digging. Every activity inherits from this class, so it should use the libraries' real public names. That makes it readable and keeps it matching library documentation and upgrades.

Right now BaseActivity extends com.trello.rxlifecycle4.components.support.a_2, and onCreate starts with androidx.appcompat.app.g_2.H(true). beginTransition calls r_2.a(sceneRoot) from an androidx.transition import. These names are unclear. From how they are used, a_2 is probably RxAppCompatActivity, since subclasses such as FingerprintLoginActivity call bindToLifecycle(). H(true) is the vector-from-resources switch on AppCompatDelegate, and r_2.a starts a delayed transition through TransitionManager. I want the named public APIs so the class reads on its own and tracks the real libraries. Behaviour should not change: same superclass role, the same call happening before injection and super.onCreate, and the same transition on the given scene root.

This is one piece of a broader sweep. BaseFragment moves to RxFragment, and drawable lookups elsewhere go through ContextCompat.getDrawable. Parcels.unwrap, Timber, CompositeDisposable and LifecycleTransformer appear in other files too, so the rename has to land across all of them together or the build breaks. One thing still needs a look: chained Rx calls like .o(...) and .h(...) remain short-named in some callers. There is little to unit test. A build plus a smoke run should confirm that activities still bind to the lifecycle, vector resources still inflate, and beginTransition still animates.